ModifyActivity's shared update callback is a raw Kotlin function object that returns Unit. It does not fit where the activity's observers are registered, which expect a lifecycle Observer. The three updates it handles are the loading overlay, completion, and progress. They should reach the activity through the standard observer contract, with the same behaviour as now: show or hide loading, call onCompleted when finished, and show truncated progress.

Today ModifyUpdateCallback implements the raw Function1 interface. Its invoke takes an Object, switches on id, and returns Unit.INSTANCE from every branch. Case 0 shows or hides layoutLoading, case 1 calls onCompleted when the Boolean is true, and the default branch casts to Double and truncates it to int for both progressBar and tvProgress. The problem is the contract, not the branch logic. The activity's observers probably want an androidx.lifecycle Observer, so a Function1 has to be wrapped or won't register at all. I'll implement Observer<Object> and turn invoke into a void onChanged, so every branch simply returns and the Unit import goes away. I keep the type parameter as Object rather than splitting the class per type, because one class serves three different payloads chosen by id. The casts therefore stay as they are.

The edge cases stay the same. A null value in case 1 or the default branch still fails on unboxing, and a value like 42.9 still shows as 42. The places that construct this callback and pass it to observe, or to whatever took the function before, need a look to make sure they now pass an Observer. A test should push true and false for id 0, true for id 1, and 42.9 for another id, then check the loading visibility, that onCompleted was called, and that both the progress bar and the text show 42.